The WeChat login callback screen carries its own private copy of the code that sends an HTTP request on a background thread, reads the reply and notifies the UI. The shared utilities already offer the same kind of request, which the QQ login path probably uses as well. Having two copies means fixes to timeouts, encoding or error handling land in one place and not the other. The WeChat callback should go through the shared request code, so both login paths behave the same, while the WeChat login flow and its messages stay as they are now.

Today, when `onResp` receives a successful `SendAuth.Resp`, it shows the toast and calls the activity's own `sendHttpRequest` with the `/login2?type=wechat&code=...&appkey=...` URL, `wx_login_num` and "POST". That method starts a thread, opens an `HttpURLConnection` with 8000 ms connect and read timeouts, reads the body as UTF-8 into a fresh `response` StringBuilder it assigns to the field, and sends a `Message` with `what = num` to `myHandler`. On any exception it does nothing. This duplicates logic that belongs in `UiUtils`.

I'll delete the private method and its now-unused `java.io` and `java.net` imports, and call `UiUtils.sendHttpRequest` with the same address, `wx_login_num`, "POST", plus the `response` builder and `myHandler`. The shared helper probably has exactly that five-argument form, but I still need to confirm its signature, and that it sends the same `what` value to the handler and keeps the same method, timeouts and UTF-8 reading. I'll also check what it does on failure, since the current code deliberately does not notify the UI. One subtle point: the old code created the builder inside the worker thread. The helper appends into a builder it is handed, so I create `response = new StringBuilder()` on the main thread just before the call. That way the handler still reads the field that gets filled, and a stale body from an earlier attempt is not reused. I'll leave the cancel and error branches and the `finish()` call as they are.

A test should check that a successful auth sends exactly one POST to the expected URL and that the handler receives `wx_login_num` with `response` holding the body. It should also check that a cancelled or failed auth sends no request.